The V5 frame decoder loses data. When a frame arrives split across reads, or several frames arrive in one read, the bytes beyond what is decoded are thrown away, so frames are dropped or come out corrupted. Every complete frame should be decoded, and the two trailing check and end bytes after each frame should be discarded.

Right now decode copies the input into a little-endian buffer sized to buffer.capacity() and fills it with writeBytes(buffer). That call reads the input's readable bytes and moves its reader index. So the input is drained on every call, whatever the parent LengthFieldBasedFrameDecoder does with the copy. If the parent returns null because the frame is incomplete, or takes only the first of several frames, the rest of the copy is discarded and those bytes never come back.

I'll size the copy to readableBytes() and use the index-based writeBytes, which leaves the input's reader index where it is. After super.decode, I skip on the real buffer as many bytes as the parent read from the copy, which is swapped.readerIndex(). When a frame came out, I also skip 2 more for the check and end bytes that follow it. The skip is capped with Math.min at readableBytes(), so it can never overrun the input. Tests should cover a frame split across two reads, two frames in one buffer, and that the trailing two bytes do not show up at the start of the next frame.